The public photo upload endpoints (single-photo-public and multi-photo-public) accept a file even when the url parameter matches no site, and the file ends up in a folder no site owns. Such uploads should be refused with a 400 and a message saying no site was found, so nothing is stored without an owning site.

The public upload routes resolve the target site from the url query parameter rather than from an Authorization header. When that lookup finds nothing, the code probably falls back to a default or shared location instead of stopping. So a request with an unknown url still writes the picture somewhere that no site owns. I want both public routes to check the site lookup first. If no site matches, they answer 400 with a message containing "no site found" before anything is written. I prefer that to picking a default folder, because a default would quietly reintroduce the shared location. An absent url probably takes the same path, and I need to check it. Other callers of the same storage helper need checking too.

For the test, I am extending the existing empty-file test in UploadTest rather than adding a new class, and renaming it to emptyFileAndUnknownSiteAreRefused. It loops over both public routes with a PUT multipart carrying the existing picture and url=nosuch.test. It pins the 400 status and a case-insensitive "no site found" in the body, which needs a java.util.List import.